When an ADaM table's name is given in lower case, such as "adae", the resolver picks DM as the table to merge with instead of ADSL. Only upper-case names like "ADAE" work today. Table names often come from file names in any case, so an ADaM table should map to ADSL whatever the case of its name.

Right now determineMergeTableName takes the table name from the metadata and returns "ADSL" only if the name starts with the literal "AD" and is at least four characters long. Otherwise it returns "DM". Because startsWith is case-sensitive, a table called "adae" fails the check and ends up merged with DM, which is wrong for an ADaM dataset. The fix is to compare the two-letter prefix without regard to case, for example with regionMatches(true, …) against "AD". I prefer that to upper-casing the whole name, since it avoids building a new string and does not depend on the locale. The null guard and the length check both stay as they are.

In the resolver test I want to pin down that a lower-case "adae" with a lower-case file path also resolves to "ADSL". That sits next to the existing upper-case "ADAE" assertion, so both cases are covered side by side. Mixed case such as "Adae" should follow from the same comparison, so it needs no separate rule.